In the login dialog, an account without a referrer can never finish signing in. The server answers "login", but the dialog stays open and the timer keeps running. Any successful login should fetch the user's info and close the dialog, whether or not the account has a referrer.

When the response status is "login", the code only cancels `countTimer` and calls `getUserInfoFromApi` if `result.data!!.is_moaref!!` is true. When the flag is false, nothing happens. The dialog stays open and the countdown keeps going, so the user appears stuck after a successful login. When the flag is missing, the `!!` throws. This dialog has no referral step, so gating on the referrer flag is the wrong condition here. It probably came from a flow that does branch on referral.

I'm dropping the check altogether. Adding an else branch to handle non-referred users would just repeat the same two calls. So on "login" I cancel the timer and fetch user info with `result.data!!.api_token!!`. This also stops reading `is_moaref`, so a missing flag no longer crashes. A missing `data` or `api_token` still throws, which is unchanged. The "error" path keeps showing the message in a snackbar. A test should check that a "login" response with `is_moaref` false or absent still cancels the timer and requests user info.